The project imports the same lib_common helpers from many different packages. CollectionUtils alone comes from tools, collection, common and data, and the thread pool from concurrent or as ThreadPoolUtils. Every file should point to one agreed location, so the code compiles consistently and stays easy to navigate.

This utility class in com.telrerel.yxg.utils pulls ThreadPool from lib_common.util.concurrent and CollectionUtils and DateFormatter from lib_common.util.tools. Other files reach the same classes through collection, common, data or tools packages, and one uses ThreadPoolUtils. I'm settling on util.thread.ThreadPool and util.strings for CollectionUtils and DateFormatter, because sibling files are already moving there.

For this file it's only three import lines. The class names stay the same, so the call sites shouldn't need touching. Still, I need to confirm that getExecutor and the CollectionUtils/DateFormatter methods used here exist with the same signatures in the new packages. Other files need the same import sweep. A few also need small follow-ups: ThreadPoolUtils becomes ThreadPool, the Glide option classes become RequestOptions and RoundedCorners, and a listener call is renamed to onTickSeriesLoaded. No new behaviour here calls for a unit test. A clean compile of every module, with no leftover references to the old packages, is the real check.